On the community picker map, searching by keyword and getting a result moves the map to that result. When the camera stops, an unwanted nearby search runs and replaces the keyword results with nearby POIs. A keyword search should keep its results after the map centres on the hit. Manual panning should still trigger the usual nearby search.

Right now, onCameraChangeFinish compares only the latitude of centerLatLng with the new target. If they differ, it updates the centre and starts a nearby bound search. The search is either created fresh or the existing nearbyQuery is reused with page 1 and a 600 m bound around the centre. The result handler calls aMap.moveCamera to zoom to the first item. That programmatic move fires onCameraChangeFinish, and if the latitude changed, the keyword results get overwritten. Also, searchType stays whatever it was last set to, so a later reuse of the nearby query can still be tagged as a keyword search. Trying to tell programmatic moves from user gestures inside the camera callback would be fragile. I'd rather set a one-shot flag just before moveCamera, and only when searchType is TYPE_KEYWORDS.

The callback consumes and clears the flag. It still records position.target as centerLatLng so the next latitude comparison is correct, then returns. In the reuse path I reset searchType to TYPE_BOUND so later pans count as nearby searches again. I still need to check the first-creation path and confirm searchType is set correctly there. One edge case: if moveCamera lands on exactly the current latitude, the flag is still consumed, because the callback checks it before the latitude comparison. Tests should check three things: a keyword result moves the map without a follow-up nearby search, the next manual pan does search, and bound-search results still move the camera as before.